The bond placement details screen's PDF link does nothing when tapped. Its click is handled only in the outlines handler, CellEventHandlerOutlines under wip/src/main/java/ui/handlers, which holds cell-event kinds whose screens were not compiled yet. IboDetailsFragment compiles now, so the kind 1 handling, which opens the PDF viewer on the link's URL, should move back into the live CellEventHandler unchanged. It matters because users cannot open the placement documents from that screen. The outlines file should then keep only the kinds that are still waiting, and the doc comments in both files should say which kinds live where.

Right now CellEventHandlerOutlines holds kind 1. It casts the target to IboDetailsFragment and ignores any item that is not a PdfLinkCell. On the "CLICK" event it takes the first argument as a String URL, stopping if the argument is missing or not a String, and then navigates forward to PdfViewerScreen through findConveyRouterInParents. Every other event is ignored. This code was parked because no compiled screen built kind 1. Now that IboDetailsFragment compiles, the live handler has no kind 1 branch, so events for that cell never reach it.

I'm moving the branch back word for word rather than reworking it. Other kinds have come back the same way: kind 4 is back, and case 3 in DispatchClickListener is coming back in this same session. Keeping the code unchanged keeps the behaviour the same. It also fits the note that each kind returns to CellEventHandler's when once its screen is in. In CellEventHandler I add a kind 1 branch after the existing branches. I also add imports for PdfLinkCell, IboDetailsFragment, PdfViewerScreen, findConveyRouterInParents and navigateForward. In the outlines file I drop the kind 1 branch and the imports that only it used: PdfLinkCell, IboDetailsFragment and PdfViewerScreen. I keep findConveyRouterInParents there, because kinds 2 and 3 may still need it; I still need to check that. The outlines comment should note that kind 1 is back, and the CellEventHandler comment should say that only kinds 2 and 3 still wait.

The edge cases stay as they were. A non-PdfLinkCell item returns early. A non-"CLICK" event does nothing. A missing or non-String first argument returns without navigating. A wrong target type still throws ClassCastException because of the plain as cast, as the comment warns.

A test should dispatch kind 1 with an IboDetailsFragment target, a PdfLinkCell and "CLICK" with a URL string. It should assert navigation to PdfViewerScreen with that URL. It should also check that each of those three cases does not navigate: another cell type, another event, and a null or non-String first argument.